Several accessors on the game screen and board have vague names that hide what they return. getView() actually gives the medium font, getScreen() gives the menu-part tile set, getTextFont() gives the large font, and reset2() clears messages. These names make the text-layout and dialog code hard to read and easy to misuse. They should be renamed to say what they provide, with no change in behaviour.

The abstract PuzzleBoard declares getView() returning a GraphicalFont and getScreen() returning a TileLayer. GameScreen implements getView() by returning this.mediumFont, and its getTextFont() falls back to the medium font until the large one exists. The callers in SelectionCanvas, MessageDialog and GameScreen use getView().getCellWidth() for padding and getScreen().getCellHeight(n) to size the menu parts. That reads as if a view or a screen were being measured, which is misleading. I rename them to getMediumFont(), getMenuParts() and getLargeFont(), and rename reset2() to resetMessages(), because its doc comment says it clears the text, the message queue and the selection. This is a pure rename with no new indirection, so no behaviour or arithmetic changes.

Every override and call site has to follow, including the abstract declarations and any subclasses beyond those I touch, which still need a look. The PlayTest assertions call the accessor directly. The scroll-position check in the dialog test and the wrapText width test must switch to getMediumFont() so they compile. They should go on pinning the same conditions: wrapped lines stay within 40 pixels, and scrollY plus boxHeight minus half a cell width fits above the ribbon.